The accept-proposal view model no longer builds against the current booking, proposals-repository and analytics APIs. The flag that tells the backend whether recurring rides in integrated/intermodal transit are enabled is passed under a name the toggles model no longer has. The recurring-series booking call uses named arguments the repository method does not accept. The external-provider confirmation event is given the ride id under an outdated name. The screen should compile again and book and log exactly as before, with the recurring-intermodal toggle value still reaching the booking request.

Today createBookingFeatureToggles fills BookingFeatureToggles with the oddly spelled diplayRecurrentiIntermodalDisclaimer, taking its value from getGrowthBookFeatureToggleUseCase.isRecurringIntermodalEnabled(). The booking call to bookPreScheduledRecurringSeriesRide passes everything by name: credentials, client info, city id, proposal, nonce details, origin, destination, toggles, the success and error lambdas and the OnBookingStarted object. The confirmation analytics build ExternalProviderRideConfirmationEvent with proposalId. None of those names match the current declarations, so the class stops compiling. The toggle field now describes enabling recurring rides in integrated transit rather than a disclaimer, and the event's field is now named after the prescheduled ride id.

For the toggles and the event I simply use the new parameter names and keep the same values. For the repository call, renaming each argument is not enough. The method probably comes from a declaration whose parameter names Kotlin cannot use, so named arguments are not allowed. The other call sites moving to positional arguments point the same way. I pass the arguments in declaration order. The order has to be checked carefully against the signature. If two neighbouring parameters share a type, a swap would still compile and do the wrong thing. The success and error lambdas sit next to each other, and their parameter types need a look to be sure of which is which.

A test should check three things. The booking request carries the recurring-intermodal value for both toggle states. A successful response reaches handleBookingSuccess. An error lands in bookingErrorFlow. The onBookingStarted ASAP flag should also still be stored, and the external-provider event should log the prescheduled ride id as a string, or null when it is missing.